In SingleMoreTextView, when long text is shown collapsed (cut to the maximum length), the expand arrow can stay hidden if it was hidden earlier. The user then cannot expand the text. The collapsed state should always show its arrow, just as the expanded state does.

Right now the method sets up the text and the arrow based on isMore. In the expanded branch it sets the full text and the collapse icon, and it makes arrowImage VISIBLE. The collapsed branch cuts the text with substring(0, MAX_COUNT) and switches to the expand icon, but it never touches visibility. The arrow therefore keeps whatever state it had before. If an earlier call hid it, for example because of short text that needed no arrow, the collapsed long text gets no arrow. The click listener is set only while the arrow is shown, so expanding can also fail.

The fix is small: the collapsed branch also sets arrowImage to VISIBLE. I considered setting visibility once after the if/else. Keeping it per branch is the more local change, and it leaves the early return for short text alone. I am also updating the comment above the branches so it matches the new behaviour.

Two issues stay as they are. The comment already notes that the substring can split a surrogate pair. The listener still stays set after the arrow is shown.

A test should reuse one view: first bind short text so the arrow is hidden, then bind long collapsed text. It should check that the arrow ends up VISIBLE with the expand icon.